The video screens, the download path and their tests talk to the player widget and the caching request queue only through one- and two-letter names: c.a.q, W, x.b(), n_2, F(), and requestQueue.a/b/c/d. Reading code such as "requestQueue.d(CLIP)" or "play_video_auto.W.getVisibility()" means you have to already know what each letter means, and that makes the tests hard to review and easy to get wrong. These members should have descriptive names that say what they are: the thumbnail view, the start button, the current source URL, the proxied URL, the cached check and listener registration. Behaviour must stay exactly the same.

Today `Video_Action` plays a clip by asking `MainActivity.requestQueue.c(url)` for a URL. `NotificationJobTest` shows that this URL starts with a local "http://127.0.0.1:" address. The activity hands that URL to a player typed as `c.a.q` through `a(uri, "", 0)`, clicks `n_2` and calls `F()`. Downloading branches on `requestQueue.d(url)`: if it is true, the activity copies the file at the path of the `c(...)` URI. Otherwise it enqueues that URI with DownloadManager. `Video_Display_Dubs` registers and removes its cache listener with `a(...)` and `b(...)`. In `VideosJobTest`, playback is judged by `play_video_auto.W` going INVISIBLE, and the source is compared through `play_video_auto.x.b()`. Every one of these names is unclear from the call site alone.

Nothing is broken in behaviour. The need is that readers cannot tell what these members are. So I want every caller to use named members. The player base type becomes `cn.jzvd.Jzvd` with `setUp`, `startButton`, `startVideo`, `thumbImageView`, `jzDataSource.getCurrentUrl()`, `backPress()` and `WIFI_TIP_DIALOG_SHOWED`. The queue gets `getProxyUrl`, `isCached`, `registerCacheListener` and `unregisterCacheListener`. I could leave the letters and add comments, as the comment above the download branch in `Video_Action` already does. But comments drift and do nothing for the tests. Thin wrapper methods would add a second name for each call without removing the first. Renaming at the source and updating every caller keeps one vocabulary.

This is a cross-file rename, so it has to land everywhere at once or the build fails. The callers are `Video_Action` (back press, play setup, download), `Video_Display_Dubs` (listener registration in setup, removal in `onDestroy`, proxied URL for saving), and the tests `VideosJobTest`, `VideoDisplayJobTest`, `NotificationJobTest` and `SearchJobTest`. The `onlyShownPagePlays` helper in `SearchJobTest` reads the start button's content description and the thumbnail's visibility. It needs both renamed members. Other screens probably use the same members and still need a look.

The comment in `Video_Action` that explains the download branch still names `requestQueue.d(...)` and `c(...)`. I should reword it to the new names so it does not point at methods that no longer exist. I have to be careful that each mapping is exact. `c` becomes the proxied URL and `d` the cached check, not the reverse. `W` is the thumbnail and `n_2` the start button. A swapped `c` and `d` would not compile, since `c` yields a String and `d` a boolean.

The tests should keep pinning the same facts under the new names. The thumbnail becomes INVISIBLE once playback starts and again after the loop restarts. The player's current URL equals `getProxyUrl(CLIP)`. A DownloadManager request targets that same proxied URI when the clip is not cached. After the clip is fetched through the proxy, `isCached(CLIP)` turns true and the download is copied rather than enqueued, both for the first video and for the "status.mp4" name. The assertions keep their values and only their names change, so any difference in results would point to a wrong mapping.